The map view of lookies has no end-to-end coverage, and the current location does not reliably reach the server when it is opened. From the second page of the Lookie start screen, "track my location" should open the map centred on where I am and store my position on my user record. The map should show a marker for each posted lookie. Tapping a marker's info window should bring up a card popup, and tapping the matching card should open that lookie's detail. This is a main way people discover posts, so it needs to work and stay working.

In `LookieStartFragment2.saveLocationToServer`, the method builds its request in a new local `JSONObject requestJson` alongside `responseJson`. The fragment also has a field with the same name, and the local shadows it. So whatever the fragment does with its `requestJson` field outside this method probably never sees the latitude and longitude put together here. I infer that this is why the user's stored coordinates don't reliably change when the map flow starts. I still need to confirm which code reads the field. The smallest fix is to assign the field instead of declaring a local, and to leave `responseJson` as a local.

I considered removing the field and passing the object as a parameter everywhere. That touches more of the fragment than this bug needs, and other code may depend on the field, so I'll keep the existing shape and just stop shadowing it.

The test side has a gap too. The `at(lat, lng)` helper in `LookieTest` feeds one `Location` through the shadow `LocationManager`. The fragment probably asks for the network provider when it resolves the current position. If that provider is disabled or has no fix, the intent carries a default latitude and nothing useful gets saved. I'll extend `at` to enable `LocationManager.NETWORK_PROVIDER` and also simulate a copy of the same location tagged with that provider. Existing tests that call `at` should be unaffected, because the extra location has the same coordinates.

The new test, `findLookiesOnAMap`, seeds ben with two ordinary lookies and a third post created directly through `add_lookie_post` with `is_map` set to 1 and coordinates of 10,10. Ann signs in at 40,-74. She switches the `viewPager` to page 1 and clicks `txtTrackMyLocation`. The test then asserts that the started intent's `latitude` extra is 40 and waits for ann's `users` row to have a latitude starting with "40". That wait is what pins the `saveLocationToServer` fix. It then opens `LookieMapActivity` with that intent.

Checking markers is awkward because `GoogleMap` gives no public list. I'll read the activity's private `map` field and the map's `markers` list by reflection, then wait until there are exactly three. That pins down that the far-away post at 10,10 also gets a marker, not only nearby ones. Each marker's tag should be a `Post`, and I pick the one whose message is "ben bridge". Calling `onInfoWindowClick` on it must make `popLayout` visible.

Inside `ec_pager_element` I need the card itself, not the text. A small recursive `find` helper walks the view tree for a `TextView` with the given text. From there I climb parents until I reach one with a click listener. Clicking it must start an intent whose `detailInfo` extra is the "ben bridge" `Post`. Markers that have no tag, such as one for the user's own position, are skipped rather than cast. That guards against a null tag breaking the search.